The view binding classes, among them the one for the whats_new screen, look up their child views through the project's own ViewFinder helper in the viewutil package. The AndroidX view binding library offers the same lookup, so keeping a second copy is redundant. The binding classes should use the standard library lookup, and binding should behave exactly as it does today.

The WhatsNewBinding bind code fetches five children by id: the close button, the dismiss button, the tab indicator, the pager and the whats-new layout. For each one it calls ViewFinder.findChildViewById and breaks out of the missingId block on the first null, with id holding the id that failed. The call is generic, so each result is assigned without a cast. AndroidX's ViewBindings.findChildViewById has the same generic shape. That makes the switch here a change of import and call site only. The control flow and the missing-id handling stay the same.

Other binding classes need the same edit so the helper stops being used: TabPagerBinding, TabPagerBinding2 and ProgressBinding. TabPagerBinding calls a method named ViewFinder.findChildView instead. I'll move it to ViewBindings.findChildViewById as well and keep its explicit casts. I still need to check that findChildView matched the library's lookup, probably a search of the direct children only. The project will also need the viewbinding dependency on the classpath. Once no caller is left, ViewFinder can probably be removed, but I'll search for other uses first. A test should bind an inflated whats_new layout and check that all five fields are non-null. It should also bind a layout with one id missing and check that the failure still names that id.